When loading bridge tokens on the bridge token choice screen fails, the user sees a blank screen once the loading dialog closes. The failure is only printed to the log. Instead, a failed load should show the same "no record" empty state, so the user can tell that nothing was found.

Today `load()` in `BridgeTokenLoader` wraps all of its work in a try block. The catch only calls `e.printStackTrace()`, and the finally block hides `LoadingDialog`. So on any exception the dialog goes away and nothing takes its place. The list stays empty and the user gets no feedback. The activity already has a `noRecordLayout` in its binding, with a `setSubtitle` method and a `pn_search_no_record` string. The simplest fix is to reuse that in the catch block: make `noRecordLayout.root` visible and set its subtitle. I don't want a separate error dialog or a toast, because the empty view already fits the screen. I'll also update the KDoc so it describes the new behaviour.

A few points to check. `load()` is a suspend function, so I need to confirm it runs on the main dispatcher before touching views from the catch block. If it doesn't, the catch needs to switch context. I also want to see whether the success path ever hides `noRecordLayout` again. If it doesn't, a later successful reload could leave it visible over real results. A test should force an exception during loading and assert two things: the empty layout is visible with the no-record subtitle, and the loading dialog is still hidden.